The cart promotion panel looks up its views through a hand-maintained holder class, CartRes.IdRes, for the content area, the close button, the container, the title text and bar, and the list. These holders are a separate copy of IDs that can drift from the real layouts, and they differ from panel to panel. The panel should resolve its views straight from the cart bundle's generated resources, the same way the neighbouring panels are being moved over. Behaviour should stay exactly as it is.

Today CartPromotionPanel finds its views with root.findViewById on CartRes.IdRes constants. These are layout_cart_getpromotion_content, button_promotion_closecard, layout_cart_getpromotion, textview_cartpromotion_title, layout_cart_promotion_title and listview_cart_promotion. Everything else stays the same: the casts, setting the container background alpha to 0, the close listener, and creating the adapter only once. Only where each ID comes from changes. The trouble with CartRes is that it is an extra layer. If its values ever stop matching the layout, findViewById returns null, and the code fails later at container.getBackground() or closeButton.setOnClickListener.

I'm switching to com.taobao.cun.bundle.cart.R and its R.id entries with the same names. That matches how SpecsPanel and RecommendPagerAdapter are being changed. I thought about keeping CartRes and pointing it at R, but that keeps the extra layer for no gain. The import of the cart R goes next to the others. A few sibling files take some resources from the detail bundle's R instead, so I still need to check that all six IDs really exist in the cart bundle's R. If any of them is only defined in another bundle, it needs that bundle's R named in full. Once nothing else uses CartRes, it can probably be removed, but other callers still need a look first.

A test should inflate the panel's root and check that each of the six lookups returns a non-null view. It should also check that the container's background alpha starts at 0 and that pressing the close button runs PanelCloseListener.